The notifications list has three display bugs. When a connection-request row's actor has no profile picture, the icon is not reset. On a recycled view it keeps showing some other person's photo. A notification whose requests list is present but empty is treated as a request group when deciding whether the next row needs a header, so headers go missing or show up in the wrong place. Tapping a plain notification can also open the wrong entry after the list changes. Each row should show its own data reliably.

In onBindViewHolder, the click listener for view types 0 and 2 captures the bound `position` and reads `notificationLists.get(position)` when it is tapped. That value is fixed at bind time. If items are inserted or removed later without a full rebind, and accept/ignore clearly remove or modify entries through `callConnectionRequestOperationApi`, the tap reads the wrong item or goes out of range. The accept and ignore listeners in the same file already use `holder.getAdapterPosition()`. I will do the same here so the message is looked up when the click happens. A position of NO_POSITION during removal could still be a concern, and I should check that separately.

In the request branch, Glide loads `getActorPic()` only when it is non-null, and otherwise does nothing. Because the holder is recycled, `holder.icon` keeps the previous bitmap, and a Glide request may still be in flight and finish later. In the null case I will call `Glide.with(context).clear(holder.icon)` to cancel any pending load, then set `ic_user_pic_new` directly. That matches the placeholder used in the loading path. Setting the image alone would not be enough, because a late callback from an old request could overwrite it. I will update the comment so it says the default avatar is shown.

getItemViewType treats a row as a request row only when `getRequests()` is non-null and has size greater than zero. The check on the previous row is looser. For request rows it tests only `!= null`. For other rows it tests only `== null`. So when the previous row has an empty list, a request row gets type 3 (no header) when it should get 1, and a regular row gets 0 when it should get 2. I will make both previous-row checks use the same "non-null and non-empty" rule as the current row. Empty lists and null will then mean the same thing everywhere.

Tests should cover these cases. Sequences mixing null, empty and non-empty request lists should give types 1/3 and 0/2 that match the header logic, including position 0. Binding a null-pic request row into a holder that had an image should show the default avatar. A click after an item is removed should use the item's current data.